The video settings view model does not build as it stands. Its video-quality, language and progress LiveData are public properties, and it also declares explicit getter functions for them. Both should not coexist, because the screen that observes them needs one clear, working way to read this data.

In VideoSettingsViewModel, videoQualities, languages and progress are public vals. The class also declares fun getVideoQualities(), fun getLanguages() and, probably, a matching getProgress(). On the JVM a public Kotlin val already produces a getter with that same signature, so each pair clashes as a platform declaration. Making the three fields private stops Kotlin from generating those getters, so the explicit functions become the only accessors. The hand-written getter still returns the MutableLiveData itself, so the type callers see does not change.

The other option is to delete the explicit functions and keep the public vals. I prefer to keep the function style because it gives one accessor per field, and other callers may already use these names. That choice means VideoResolutionSettingDialogFragment has to call getVideoQualities(), getLanguages() and getProgress() instead of reading the properties directly. It also switches from selectedLanguage to getSelectedLanguage(), which still needs a check in the view model. Any other code that reads these fields by property name needs a look too. The build compiling and the dialog still filling its quality list, language list and expiry-days text are what need pinning down.